The login screen code uses names that mislead readers. The permission request code is called as if it were a camera-permission code, though the list it guards holds location permissions and more. The method that reads the device ID carries an unclear numeric suffix. The method that asks whether to switch accounts before logging in is named vaguely. The method that stores the user's name, password and token is named as if it were a boolean check. Please rename these so each name says what the code does. Login behaviour must stay exactly as it is.

Right now the login activity keeps a request code named RC_CAMERA_PERM set to 123. It passes that code to EasyPermissions.requestPermissions along with PERMISSION_LIST, and that list starts with location permissions, so the camera name is wrong. getDeviceId_2 fills the deviceId field, and on Android O and above it reads Settings.Secure.ANDROID_ID. doLogin_pro reads the saved "user_name" and compares it with what the user typed, so it appears to decide whether a switch-account confirmation is needed before going on. isCheck(token) sets the name, password and token on UserInfoBean and probably persists them. It returns nothing, so calling it a "check" misleads readers.

The fix is a set of plain renames. The request code becomes RC_PERMISSIONS, and I keep the value 123 so any result handling that compares against it still works. getDeviceId_2 becomes loadDeviceId. doLogin_pro becomes confirmSwitchThenLogin, which describes its role of confirming the user switch first and then logging in. isCheck becomes saveLoginInfo. I could split doLogin_pro or restructure the auto-login path while I'm in here, but that would mix behaviour changes into what should be a zero-risk cleanup, so I'm not doing it.

Call sites have to move together. These are the auto-login branch, which runs when "is_from_mine" is absent and AUTO_ISCHECK is set; the btn_login click handler; initPermission; and the success callback that calls isCheck after parsing Token from JsonData. isCheck is public, so I still need to check whether any other class calls it. The other members are private and only affect this file. I also need to look at whether any annotation such as @AfterPermissionGranted or any onRequestPermissionsResult override uses RC_CAMERA_PERM. If one does, it has to be renamed too, or the build breaks. The literal value itself doesn't change.

There is no new logic to test. The project should compile, and a manual pass should show the same results as before. The permission prompt still appears. Tapping login still saves DEVICE_ID and sets the device ID on UserInfoBean before the confirm step. Auto-login still fires under the same conditions. A successful response still stores the token and the checker name, then opens MainActivity.